The settings screen code is harder to read than it needs to be. View lookups carry casts that the compiler no longer needs. The check-changed callback's boolean parameter is named just "b". The two bundles built for opening H5 pages are called bundle1 and bundle2, which says nothing about what each one carries. A nearby comment also refers awkwardly to "the shown code". I want the names and lookups to say what they mean, with no change in behaviour, so that later edits to this screen are less error-prone. This fits the same tidy-up being done on the other activities.

In initView the settings activity fetches each view with findViewById and casts the result by hand. The casts go to ImageView, TextView, Switch, ConstraintLayout and RelativeLayout. A few lookups in the same method, such as statusBarView, mSettingEnvironment and mRlReportRecord, already skip the cast, so the method is inconsistent. Because findViewById is generic, the explicit casts are probably just noise. The assignment target already fixes the type, so removing the casts should leave the inferred types and runtime behaviour the same. One thing still needs a look: the compile SDK and the BaseActivity setup should give the generic signature. The uncast lookups already in this file suggest they do.

onCheckedChanged takes its boolean as "b". The comment above the switch already explains that the handler reads each Switch's isChecked() and ignores the argument, and that both hold the new state. I'll rename the parameter to isChecked, the conventional name, and reword the comment to match. The parameter is still unused, so the method's behaviour stays the same. A rename cannot change which object is consulted.

In onClick, the SDK explanation row and the collection-list row each build a Bundle, fill WEB_VIEW_TITLE and WEB_VIEW_URL through StringUtils.isEmptyReturn, and pass it to ApplicationUtil.openH5Activity. The names bundle2 and bundle1 don't match the order the cases appear in, and they don't hint at content. I'll name them sdkExplainBundle and collectBundle after the config entries they read, getSdkExplain and getCollect. I considered pulling the two cases into a shared helper that takes the H5 entry. It would remove the duplication, but it would also alter the flow around the early returns and widen a naming cleanup into a refactor. For now I'll keep the blocks as they are and only rename. The key strings stay identical, since openH5Activity reads those exact keys.

The onResume comment says the null check never fails "in the shown code". I'll simply drop that phrasing. The claim itself, that onCreate assigns mySettingDataModel before onResume runs, is unchanged. The guard stays as well.

The same kind of cleanup belongs in the neighbouring activities. In WebViewActivity the casts go, and params becomes layoutParams. In NavActivityNew layoutParams2 becomes layoutParams. tv_environment becomes tvContactCustomerService, since it actually holds the customer-service view, and textView8 becomes tvOperator. In PerfectInformationActivity, imeiInt becomes privacyAgreed. The inner callback's isOk1/object1 become sessionOk/sessionResponse. The TextWatcher parameters take the framework's names: s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged. age becomes agePicker. Each rename has to reach every use in scope, and the lambda renames must not shadow outer variables.

There is no logic to test as such. What matters is that the project compiles, and that each lookup's target type still matches the view declared in its layout. A wrong match would throw a ClassCastException at runtime just as the explicit cast did, so a quick check is worthwhile. Opening the settings screen and toggling the message, sound and vibration switches should confirm the unchanged behaviour. So should tapping the SDK explanation and collection-list rows, which should still open the right H5 page with the right title.